The walking TNT has two problems. First, its fuse countdown is not kept. If the world is saved and reloaded, or a client first sees an entity that is already counting down, the fuse starts over. The flashing and swelling on screen then no longer match when it will really blow up. Second, every time it explodes, the `doTileDrops` gamerule ends up `true`, even on worlds where an operator had set it to `false`. The fuse should survive saving and reach clients correctly. The explosion should leave `doTileDrops` as it found it.

The entity's `fuse` counts down by one per tick from its starting value of 200. `CustomRender` reads it through `getFuse()` to drive the flash and swelling. `CustomEntity` does not write the field to NBT or read it back, so any reload resets it to the constructor default. A client that creates the entity from a spawn packet also starts at that default. It therefore counts down from the wrong place whenever the server-side entity is already partway through. This gives two symptoms with two causes: nothing persists the value, and nothing sends it to the client when the entity is spawned there.

For persistence I override the entity's save and load methods and store the field under a "Fuse" key. On load I assign it only if that key is present. Entities saved before this change then keep the default countdown and do not drop to zero and explode at once. For the client, I implement Forge's `IEntityAdditionalSpawnData` so the current fuse is written as an int when the entity is spawned and read back on the client. I prefer this to a tracked data parameter because the server and client already decrement the value independently each tick. Only the starting point has to agree, so a one-time value in the spawn packet is enough and nothing has to sync every tick. `writeSpawnData` is only called if the spawn packet goes through Forge's entity spawning path. The file already imports `FMLPlayMessages` and `IPacket`, so that is probably the case, but I still need to confirm what the entity's spawn-packet method returns.

The gamerule problem sits in `explodus()`. It runs a "gamerule doTileDrops" command through a command source with permission level 4 to switch drops off. After the blast it unconditionally runs "gamerule doTileDrops true". The comment there even says that this turns the rule on when it had been off. I will read the rule's current boolean from the world's game rules at the top of the method, before anything is changed. The closing command then writes that value back by concatenating the boolean into the command string, which gives "true" or "false".

I could set the rule straight on the game rules object and skip the restoring command. But the disabling step already goes through a command, and mixing the two approaches in one method would be harder to follow. The same server-side, non-null-server guard would also have to wrap both steps anyway. Staying with commands keeps both halves symmetrical.

Edge cases. The rule is read before the server-side check, so on a client world it reads the client's copy of the rules. That is harmless, because the value is only used inside the guarded command, which never runs on the client. If `explodus()` were ever triggered again while an earlier explosion still had drops switched off, it would capture `false` and put back `false`. Each call is synchronous, though, so between the disable and the restore within one call nothing else should run. Updating the two comments in `explodus()` matters too, so they no longer describe the old behaviour of always ending at `true`.

A test should cover three things. First, save and reload an entity partway through its countdown and check that the remaining fuse is unchanged. Second, check that a client seeing an entity for the first time shows the same remaining fuse as the server. Third, set `doTileDrops` to `false`, trigger an explosion, and check that it is still `false` afterwards, with the mirror case for `true`. In both cases no blocks should drop from the blast itself.